The IMA video ad adapter sends wrong signals to the SDK. When an ad runs past its reported duration, each registered callback hears "ended" more than once. An ad that plays to its natural end can stop without any "ended" being sent. While the duration is still unknown, a negative time is reported. Volume comes back as 0 or 1 instead of a percentage. After release, the tracking timer keeps running. Every ad should end exactly once, and progress and volume should be reported in the form the SDK expects, so that tracking and pod handover behave correctly.

In the progress update, the check sits inside `callbacks.forEach`. When `currentTimeMs` goes past `durationMs`, each pass of the loop calls `stopAdTracking()` and then `notifyAdEnded()`. `notifyAdEnded` probably notifies every callback itself, so with N callbacks each one hears onEnded N times. Returning after the first pass means each callback hears it once. The opposite gap sits in `onVideoViewStopped`. If playback stops before a tick sees the position past the duration, nothing ends the ad. So when `adTrackingTimer` is still set, I stop tracking and send onEnded there. This only works if `stopAdTracking` clears `adTrackingTimer`, which I need to confirm. Otherwise the progress path and the stop path could both fire. I use the timer as the guard rather than adding a separate flag, because it already records whether the ad is still being tracked.

`getAdProgress` passes the view's duration through unchanged. Before the media is prepared, that duration can be negative. The SDK has `VideoProgressUpdate.VIDEO_TIME_NOT_READY` for this case, so I return it. With no view, both values stay 0, as before. `getVolume` divides the stream volume by the maximum using integer division, so it only ever gives 0 or 1. Multiplying by 100 first gives the percentage the SDK expects. `release` sets the timer to null without cancelling it, so it would keep firing. It needs a `cancel()` first.

Tests should pin down these cases. With a pod of two and a recording callback, a tick past the duration sends onEnded exactly once. Stopping the view mid-ad sends onEnded once, and stopping again after the end adds no second one. A negative duration gives the not-ready value. Volume lands between 0 and 100.